The bank, item-group, dialog and account-update helpers the quest bots rely on have been consolidated into a single shared set. The Demon Slayer banking bot still calls the older, scattered helpers for walking to and opening the bank, withdrawing items, gear and energy-potion groups, the stamina purchase price, the account update counter and dialog handling. It therefore no longer lines up with the rest of the quest tasks. The bot should use the same shared helpers as its siblings, and its banking, gearing, run-energy, purchasing and dialog behaviour should stay exactly as it is today.

This bot goes through BankNavigator for every bank step. It calls walkToBank and openBank to reach and open the bank, withdraw for single item ids and withdrawAny for a group. It reads item groups from ItemGroups: gearItems for the equip-or-withdraw check and energyPotions for drinking when run energy is low. The stamina Point3D purchase task takes its price from ItemIds.staminaPotionPrice. The dialog branch bumps AccountState.updateCount, calls sendUpdate with the discord id, then resets the counter. The loop ends with DialogHelper.continueDialog. The sibling tasks I'm touching are moving to BankActions and ConstantTable as well, so this class is the odd one out.

The mapping should be one-for-one. walkToBank stays walkToBank, now on BankActions. openBank becomes openNearestBank. withdraw becomes withdrawIfPresent and withdrawAny becomes withdrawUntilInventory. ItemGroups.gearItems becomes ConstantTable.arrayTable01 and energyPotions becomes arrayTable15, which is also what the other tasks use for run-energy items. The stamina price becomes ConstantTable.buyPrice. On the account side, updateCount and sendUpdate become count and record. continueDialog becomes handleDialog. The table names are unclear on their own. So before trusting the mapping I need to confirm that arrayTable01 holds the same ids gearItems did, that arrayTable15 matches energyPotions, and that buyPrice is the right value for this stamina purchase. PiratesTreasureTask uses the same buyPrice for a different item, so I should check that reusing one price fits both.

I prefer doing a straight rename here over keeping BankNavigator as a thin forwarding layer or adding a local alias in this class. A second path to the same behaviour is exactly what the consolidation is meant to end. Another option is to rewrite the obscure isZero/isTrue ternaries on intConstants while I'm here. I'll leave them alone, because the goal is matching behaviour, and changing control flow in the same pass would make regressions hard to spot.

The semantics behind the renamed calls are where things could go wrong. withdrawIfPresent has to do what the old withdraw did when an id is missing from the bank. That includes the coin-style call whose amount is Inventory.getFreeSlots() minus intConstants[1], which could be zero or negative on a nearly full inventory. withdrawUntilInventory is given intConstants[1] for the gear array, and it must stop once the inventory holds the item rather than pulling one of each entry. The equip step right after it depends on Inventory.getFirst on that same array. openNearestBank is followed by Time.sleepUntil(Bank::isOpen, ...) in some places and by fixed tick sleeps in others. That only works if it returns without blocking, as openBank presumably did, and this still needs a look. For AccountState, record should read count before the reset to intConstants[0] that comes after it.

Other callers need the same treatment. AutoBanker, PiratesTreasureTask and TempleTrekTask3 are moving in step. PiratesTreasureTask is also switching from accountState to currentAction, which this bot already writes. Other remaining users of BankNavigator, ItemGroups, ItemIds.staminaPotionPrice, updateCount/sendUpdate and continueDialog probably exist and need a search. The old helpers can only be deleted once nothing references them.

A test should pin down a few things. In each banking branch the bot withdraws the same ids in the same amounts as before. The gear-group check and equip go through the table that holds the former gearItems ids. Energy potions are still drunk below the run-energy threshold taken from intConstants[15]. The stamina purchase task carries the expected price. One record call happens per dialog attempt, and the counter returns to zero afterwards.